IAccountManager exposes accountState typed to StateWithUser, which is narrower than the AccountState values the account layer really produces. Test fakes have to be written against that narrower type. The interface should expose plain AccountState so that fakes and callers match the actual state model.

The interface currently declares accountState as StateFlow<StateWithUser>. The shared module is moving to StateFlow<AccountState>, and the fake managers in tests all build MutableStateFlow<StateWithUser>. Once the interface type changes, those overrides no longer type-check against it. The fix in this test is small. I construct the flow as MutableStateFlow<AccountState> seeded with AccountState.Authorized(Account(7, "petr")). I also drop the StateWithUser import, because nothing here uses it any more.

I could leave the declared type implicit, but spelling it out matters. Without it the flow would be inferred as MutableStateFlow<AccountState.Authorized>, and a test that later assigns an Unauthorized value would fail. PoiDetailApisTest does exactly that, casting the flow and setting AccountState.Unauthorized, so it needs the same change. Other IAccountManager implementers probably need a look too. The test's behaviour should stay the same: sharing still sees the authorized account and its "token-petr" access token.